PhoneUtils still uses the app's own address helpers. These are AddressEncoder, when joining recipient addresses, and AddressPatterns, when checking emails and phone numbers. The wanted outcome is for these paths to use the platform's standard text and pattern utilities. Then address display and validation match the rest of Android and no longer depend on the app-specific helpers.

Right now, building the comma-separated address string passes each entry through AddressEncoder.getInstance().encode(). The email check matches the extracted address against AddressPatterns.EMAIL_PATTERN. The phone check matches against AddressPatterns.PHONE_PATTERN. I want all three on framework classes. BidiFormatter.unicodeWrap wraps each address, so mixed-direction text shows correctly when the addresses are joined. android.util.Patterns.EMAIL_ADDRESS and Patterns.PHONE take over validation. MessageUtil's linkify code is moving to Patterns.EMAIL_ADDRESS in the same way, so display and validation will agree.

One difference to watch is that unicodeWrap can insert directional marks, so the joined string is no longer plain ASCII. Any caller that parses or compares it probably needs a look. The platform patterns may also accept or reject inputs differently from the old ones. Tests should cover typical and borderline emails, phone numbers with separators, an empty phone number (which must still return false), and the joined string for a multi-address list. The trailing-comma trim must stay intact.